ChannelsUiState exposes three fields with single-letter names, c, h and i. They hold the category-load counter, the playlist's expiry date and the title of the list shown. Readers of the state, and the tests that wait on it, can't tell what they mean without the Javadoc. They should have descriptive names that say what they hold.

Today ChannelsUiState keeps three public final fields named c, h and i. Only the Javadoc says what they are: c counts category loads, h is the playlist's expiry date, and i is the title of the list shown. Most places that rebuild the state copy s.c, s.h and s.i forward by position. The tests depend on them too: one waits for channelsState's c to go above 0, another waits for i to equal a category name, and another matches h against a date pattern. I'll rename the fields to categoryLoads, expiryDate and title.

I could also rename the constructor parameters. I'll leave them as c, h and i for now, because callers pass arguments by position and renaming the parameters doesn't change any caller, so the fields are what matters. Java has no alias for a field, so I have to update every reader in the same step. That means CategoryMoveFinishedAction, PlaylistLoadJob (including the increment in s.c + 1), MViewModel.selectChannel, RunApp and HeaderMenuEpgTest, and other readers probably exist as well. The compiler will find any I miss. The existing tests should pass unchanged in behaviour: they wait for categoryLoads to go above 0, check that the title follows the clicked category, and check that expiryDate still matches a date pattern.